The microclass tests leave three behaviours unchecked. A course can require its sections to be taken in order, or allow any order. A finished homework should reopen read-only, showing the learner's saved answers. The course list should cope with an empty next page and with the server saying the session has ended. Only the in-order course setup can be built today, so a regression in any of these would go unnoticed. I want tests that hold each behaviour in place: ordered gating, review mode, and how the list retries pages and sends the user to sign in.

The helper that builds course 3001, `finishedUpTo(int from)`, marks the sections before `from` as finished and serves `getResourceCourse/3001`. It always sends `"isOrder":"1"`, so every existing test sees an in-order course. To cover the any-order case I need to choose that value per test. I will keep the one-argument form and have it default to "1", which leaves every current caller unchanged. A second form will take the order flag as a string and put it into the reply. Stubbing the whole course JSON again in the new test would copy the sections array, so I rule that out.

For the ordering test, I finish only the first section, open the course, switch to the section list through `liner_info2`, and tap row 2, the homework s3. With "1", the document s2 is still unfinished, so the tap should be refused. After the main looper idles, `positioninfo` should still be 1, and no `getResourceQuestionList/3001/s3/3` request should have gone out. With "2", I set up the server again and build a fresh `MicroclassDetail_Activity` from the same intent. Before tapping, I wait for the title to fill, because the course reply arrives asynchronously. This time the same tap should move `positioninfo` to 2 and fetch the question list. A fresh activity matters here: the first one has already loaded the in-order course.

For review mode, the first three sections count as finished, and the server stubs `questionbank/…/getResult` with a saved result, four answers in `resultJson`. Tapping the homework should request `getResult` for 3001/s3 and then start `MicroclassZuoYeOption_Activity`, and the test follows that start. What the test must fix in place is this. The submit button is gone. The saved choice "A" shows the selected image on option 0. Tapping another option does not move the page on, so the counter still reads "1/4". The fill-in answer on question 2 shows the saved text and cannot be edited. On question 4, the multi-choice "AC" shows option 2 as selected and option 1 as unselected. Checking one selected and one unselected option together guards against a view that simply lights every option.

The course list test covers two paths that share a page request, `listResourceCourse/3/13`. First the server answers with an empty page. The list should show `restart_textView`, keep its 3 rows, and not move its page forward. Then the server answers with code -1 and "未登录". I expect the "请您先登录！" toast and `LoginActivity` as the next started activity, with the 3 rows left as they were. To show the page number did not advance after the empty reply, I count the recorded requests to that exact path and expect two. Just checking that the last request went to 3/13 would not tell a retry apart from a single call, so counting is the tighter check.

Timing is the fragile part throughout. `loadData` probably posts delayed work, so I advance the main looper by 500 ms before waiting on the request. Everything else except the in-order tap uses `waitFor` rather than a single idle, since replies come back from the test server thread.

No production code has to change for these tests, only the helper overload. If a test fails, that marks real behaviour to look into; I should not loosen the test to make it pass.